The psychologist home fragment's binding class will not compile. Every view lookup in its bind method takes its id from `R.ViewIds`, which probably does not resolve in this project, where layout view ids live under `R.id`. The home screen therefore cannot be built or shown. The mood onboarding and mood bottom sheet bindings have the same problem. I want every lookup to use the project's real view ids, so the binding compiles and binds the home layout as before, with lookup order and missing-view reporting unchanged.

The bind method in `FragmentHomePsychologistBinding` runs inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This lets the error path name the missing resource. Partway through, it casts `rootView` to `CoordinatorLayout` for `lnHomeNew`. All of that logic is fine. The problem is where each id comes from: `R.ViewIds.badge_home_counseling`, `R.ViewIds.btn_all_aktivitas`, and so on, through `R.ViewIds.tv_streak`.

In an Android project, view ids declared in layouts are generated as fields on `R.id`. I can't find any `ViewIds` nested class on `R`, so every one of these references is probably an unresolved symbol. That is enough to stop the module compiling. The Kotlin home fragment depends on this binding, so it fails along with it.

The fix that fits the code is to point each assignment at `R.id.<name>` and keep the field name identical. I considered adding a `ViewIds` holder that re-exports the `R.id` values, which would leave these call sites alone. I'm rejecting it. It would add a second source of truth for ids, it could drift when layouts change, and every other binding would still use an alias nobody expects. Referencing `R.id` directly is what the rest of the Android tooling assumes.

For edge cases, I'm changing only the id source. The lookup order, the view types (`TextView`, `CardView`, `CircleImageView`, `LinearProgressIndicator`, `ShimmerFrameLayout`, `NestedScrollView`, `RecyclerView` and the layouts), the break-on-first-miss behaviour, and the `CoordinatorLayout` cast all stay exactly as they are. Some names look like typos, such as `ln_rekomdasi`. They must match the layout XML character for character, so I'm keeping them as they are rather than "correcting" them. Otherwise `R.id` would fail to resolve for a different reason. Ids like `mood_happy` and `mood_neutral` are shared with other layouts. That is harmless, since `R.id` fields are shared across layouts and the lookup is scoped to `rootView`.

The same `R.ViewIds` pattern appears in `ActivityOnboardingMoodBinding` (`btn_back`, the five mood containers and their text labels) and in `BottomSheetMoodBinding` (`divider`, the moods, `tv_desc`, the mood labels). Those need the identical treatment. I also still need to search the whole project for any remaining `R.ViewIds` reference, because one leftover keeps the build broken. The home fragment Kotlin file is gaining many imports at the same time. I should confirm that it compiles against these bindings once they resolve.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the psychologist home layout and bind it. It should assert that the binding's root is the `CoordinatorLayout` and that representative fields such as `nsHome`, `recycleStory` and `tvStreak` are non-null. A second test should bind against a layout missing one of these ids. It should check that binding fails and that the reported resource name is the absent view, which confirms the `id` bookkeeping still names the right resource. Similar bind tests for the onboarding mood screen and the mood bottom sheet would cover the other two classes.